The coroutine code behind the assignment detail screen no longer lines up with the rest of the app. The assignment model and the collector that pushes updates into screen state now live elsewhere. The view model and controller also hold their lazy data source under different field names. The screen should still watch the assignment's learning unit and load units by the unit URL as before. That needs this code to point at the current types and fields without rewriting the bodies that use them.

Today the coroutine bodies take the data source from viewModel.dataSource and controller.dataSource. They cast it to Lazy, take its value as a DataSource, and ask for assignments() or learningUnits(). They import AssignmentCollector from the assignments package and AssignmentRef from models. Those fields and types are being replaced. The view model's lazy holder is now lazyHolder, and the controller's is lazyRepository. The assignment model moves to app.model.AssignmentInfo, and the collector moves to app.ui.assignment.AssignmentStateUpdater.

I could rename every use inside the bodies. Aliased imports that keep the old local names AssignmentCollector and AssignmentRef leave the long state-machine code alone, so there is less chance of breaking a label or branch. The field reads really have to change, so I switch those to the new names. Where the flow is collected, the call becomes flow.b with the continuation passed through mh.c_2.of. That name is unclear; it probably adapts this continuation to what the new collect entry point expects. ServiceKey also has to expose assignments() and learningUnits() next to enrollments(), and other callers of the old fields still need a look.

The edge case to keep is this: with no loaded assignment, or one without a unit uid, unitUid stays an empty string and the observation still starts. A test should pin that down. It should also check that a present uid is used, and that learning units are still requested with args.unitUrl.